In the loan survey's NID verification step, the NID front, applicant photo and NID back images upload, but their resulting URLs are never passed on to the survey data. Later steps and the final submission therefore lack these image links. Each uploaded URL should be carried forward with the survey.

In FragmentNIDVerification, each upload branch builds totalUrl from the image type folder and the result file name, then adds a LoadableImagesInformation to the list. Only the "merchant_image" branch keeps its URL, and it keeps it in the fragment-local merchantImageUrl. The NID front and back URLs are never stored anywhere after that. The fix is to write each URL into viewModel.loanData at the point it is computed: nidFrontUrl, applicantPhotoUrl and nidBackUrl. I keep merchantImageUrl as it is, because local code probably still reads it.

This only works if the steps share one DalbeRenViewModel. So the Koin module registers it as a single instead of a per-fragment viewModel, and each step takes it by inject(). A test should walk the personal step and the NID step in order, picking the merchant photo and both NID images. It should then check that the next step sees all three URLs in loanData.